Saving on the beauty screen writes the edited photo and then simply closes, so the user lands back where they came from with no way to share the result. The editor and face swap already open the share screen after saving, and beauty should do the same.

Right now, when the save in BeautyActivity succeeds, it puts the output path into a result Intent under EXTRA_OUTPUT, calls setResult with RESULT_OK and then calls finish(). On failure it shows the beauty_save_failed toast. Instead of finishing, I want it to start ShareActivity with the same EXTRA_OUTPUT path, matching what the editor and face swap do. I'm keeping setResult(RESULT_OK, data) so a caller waiting on a result still gets the path once the user comes back through. The class doc comment needs to say that save now opens the share screen, and ShareActivity needs importing.

The existing test asserts isFinishing(), and that no longer holds, so I'll rename it and change it. It should check that the next started activity is com.base.common.ShareActivity and that its "extra_output" string equals the output file's absolute path. It should still check RESULT_OK and that the saved file decodes with the edited pixel.